Taking or picking a photo and getting it back for upload is unreliable. A camera result that carries a data URI can crash or launch two crops. A cancelled shot still opens the cropper on an empty file. After the camera crop, the caller gets a stale file and no upload copy is made. A gallery pick returns a file built from the content URI string instead of a real path. Square images decode at full size. A failed decode crashes compression. Streams are left open. I want each flow to produce one crop and a usable file.

In the camera-result case, the code checks whether the intent carries a data URI and, if it does, calls `cropUtils.startPhotoZoom` without first creating `cropUtils`. It then falls through to the `capturePath` branch, builds a fresh `ImageCropUtils` and starts a second crop. The two outcomes are a null dereference or two crop activities for one photo. The fix is to construct `cropUtils` in the data-URI branch and `break` right after starting that crop, so only one crop runs. The fallback path still depends on `takePictureForResult` having set `capturePath`. I also want it to leave early when the file there is missing or zero length, because that is what a cancelled camera leaves behind. I check existence and length rather than the result code so the guard does not depend on how a given camera app reports cancellation.

In the `CUT_CAMERA_RESULT` handling, the local `file` shadows the static one. As the existing comment says, this case never updates the static field and makes no upload copy. The caller therefore gets whatever was set when the camera returned, not the cropped image. The gallery flow creates its upload copy through its own crop path. To make the camera flow match, I assign the found crop output to `ImgFileDemo.file` and call `rThread()`, which, going by the comment, then points the static file at the upload copy. I update that comment to say so. If the crop output is missing, it still returns null.

The gallery pick sets `file = new File(data.getData().toString())`, which creates a file named after a `content://` string that points at nothing on disk. I add a small helper that queries the content resolver for `MediaStore.Images.Media.DATA`. If the query returns no cursor, if `moveToFirst` fails, or if the column is null (which newer providers probably do), it falls back to `uri.getPath()`. That covers `file://` URIs without an error. The cursor is closed in a `finally`.

In `compressImageFromFile`, the sample-size branches use `w > h` and `w < h`, so a square image skips both and decodes at full size. The comment says this outright. Changing the second condition to `w <= h` sends square images through the height branch. Otherwise the calculation stays the same, including truncation and the decoder's possible rounding to a power of two. The comment now says square images take the height branch.

In the compression method, a null bitmap is logged and then used anyway, which crashes in `compress`. It should log and return false. The `FileOutputStream` is never closed, so I close it in a `finally` and guard against null, since it may fail to open. The line-reading helper that fills `pathList` never closes its `BufferedReader`, so I wrap the loop in try/finally. It already propagates `IOException`, so close can throw through it the same way.

Tests should pin down the following. A camera result with a data URI starts exactly one crop and does not crash. A result with no data and an empty or missing `capturePath` starts no crop. After a camera crop, the static file is set and `rThread` runs. A picked image resolves to a filesystem path or, failing that, to the URI path. A square image at least twice the target gets a sample size above one. A null bitmap makes compression return false. The output stream and the reader are closed even when an exception occurs.